The main screen's view model is still called MainViewModelV2, while other code and readers expect plain MainViewModel. The V2 suffix suggests there is an older version to pick between. Every user of it, including MainActivityObserver and DeepLinkHandler, should refer to one consistently named class.

MainActivityObserver imports com.gm.lanlarel.ui.main.MainViewModelV2 and, when the playback state is playing or buffering, reads activity.mainViewModel into a local of that type so it can check progressPoller. DeepLinkHandler holds a viewModel field of the same type and uses it in publishStatus to push a DownloadLegacy into mutableContent. The type is the only thing tying these files to the V2 name. Nothing in their behaviour depends on it.

I will rename the class to MainViewModel and update the import and declared types in each user. I am not aliasing it or keeping MainViewModelV2 as a subclass, because that would leave two names for one thing. The type of MainActivity's mainViewModel field also has to change, or the assignments here won't compile. I should search the project for any remaining MainViewModelV2 references, including reflection or view-model factory keys. The build compiling is the main check. A test can confirm the poller still starts only once while progressPoller is non-null.